The income screen's summary card does not show the user's income figures. Its data binding reads a set of generic properties (title, count, category, subtitle, price, label, enabled, visible) that do not match what the income view model exposes. The card should show the settled and unsettled totals, this month's total income, sale and management figures, and the free income. The content should appear once loading finishes, and the help/skip element should show only when the model says so. Users open this screen to check their earnings, so blank or wrong numbers make it useless.

Right now the `executeBindings` section of `IncomeBinding` reads its values from the view model through eight properties: `title`, `count`, `enabled`, `category`, `subtitle`, `price`, `visible` and `label`. Each read is guarded by its own dirty-flag mask, from 0x301L through 0x380L. Each one re-registers an observable in slots 0 to 7 through `updateRegistration`, and then pulls the current value with `get()`. The null-model cases fall back to null for the strings and false for the booleans. The structure is sound. The problem is the property names: they describe a generic card, not the income summary, so the views never get the income numbers.

The income view model exposes the figures under their own names. I pair them up by type and by the view each block feeds. The first block gets `totalSettlement`. The two boolean blocks take `loaded` (replacing `enabled`) and `hasHelpSkip` (replacing `visible`). The remaining string observables become `monthTotalIncome`, `monthTotalSale`, `monthTotalManage`, `freeIncome` and `totalUnsettlement`. I still need to confirm in the model that each of these has the type this code expects. That means `ObservableField<String>` for the text blocks and `ObservableBoolean` for the two flags, and `totalSettlement` must match whatever `viewModelTitle1` is declared as.

I am deliberately changing only the source of each read. The slot numbers, dirty masks, local variable names and downstream view assignments all stay as they are. Renaming every local (`viewModelCount1`, `viewModelSubtitle`, `viewModelPrice` and the rest) would make the code read better, but it touches many more places. That includes the `onFieldChange` dispatch and the per-slot change handlers, where a slip would bind a value to the wrong view or drop a listener. Keeping the slot-to-bit mapping intact means the change-listener plumbing keeps working unchanged, as long as it is keyed on slot index and observable type and not on the field name. I still need to check that in the rest of the class.

The cost is that the comments ("read viewModel.title", "read viewModel.count.get()" and so on) and the note about moving the listener to "the title field" will now describe the wrong property. I should at least keep that in mind. Ideally I would update the comments so the next reader isn't misled, even if the variable names stay.

For edge cases, the null `viewModel` path keeps its defaults. Text views get null and the visibility logic driven by `loaded` and `hasHelpSkip` gets false, so the card stays in its not-loaded, no-help state until a model is set. Re-registration each pass still detaches listeners from an old model when a new one arrives, because the slot indices are unchanged. The mapping itself is the real risk: if two string fields were swapped, nothing would fail and the screen would just show the wrong number. The boolean blocks also drive visibility, so `loaded` and `hasHelpSkip` have to go to the right blocks.

For testing, the income activity test in the account package already drives route "mi" and notes that page 1 fills the summary. A test should load that page and check that each summary `TextView` shows the matching value from the view model, with settled and unsettled totals kept distinct. It should also check that the loaded-dependent content appears after loading, and that the help/skip element follows `hasHelpSkip`. Finally, it should change one observable after the first bind and confirm the view updates, which checks that the slot registrations still fire.